The test for go-to-definition in an unsaved editor buffer also puts a `model base.mod;` command inside a .mod document and expects it to navigate to base.mod. A `model` command does not belong in a model file. The test should cover only meaningful model content, so it stops depending on that behavior.

The test opens `unsaved.mod`, which exists only in the editor. It configures base.mod through the JSON settings just above. It then checks that `cost` resolves within the buffer, that `FOOD` resolves into base.mod, and that `include inc.mod` jumps to inc.mod. The buffer's fourth line, `model base.mod;`, is the odd part. It is a script-style command inside a .mod file, and the test asserts that position (3, 8) resolves to base.mod. That pins down behavior for input that is not really valid model text. base.mod already reaches the resolver through the configuration, so the extra line adds nothing to what the test is about.

I will drop that line from the buffer text and drop its assertion. No code outside the test needs to change. Line numbers for the remaining checks stay valid because the dropped line was last. The remaining checks still cover the meaningful cases: the local definition on line 1, cross-file resolution via configuration, the include target, and the null results at positions 0,2 and 0,7. Whether `model` navigation is still exercised in a script-file test probably deserves a look.